When a wallpaper download fails, the test only checks that the error view appears. It never checks what that view tells the user. The failure message should be pinned to exact wording that tells the user to tap Download to retry, so a change to that wording gets caught.

The failed-download test in WallWallpaperTest taps the progress view and waits until R.id.error_view becomes visible. It then asserts that the button label falls back to download_button_default and that the DAO records nothing for the wallpaper id. Visibility alone says nothing about the content. An empty or stale message would still pass, even though the message is the user's only hint that tapping Download retries.

I plan to cast the error view to TextView, which needs the TextView import. Then I assert its text equals "Download failed, tap Download to retry". I compare against a literal rather than a string resource, because the exact wording is what I want fixed. That choice probably breaks under non-English locales, so the test environment's locale still needs a look. The code that sets this text also needs checking, to confirm it produces exactly this wording. The other assertions stay as they are.